In the synced files list, the checkbox at the start of each row has no spoken label. Screen-reader users hear only "checkbox" and cannot tell which file they are about to select. Each checkbox should announce which file it selects, so the list can be used without seeing it.

In SyncedFileItem, the ListItem's leadingContent is a bare Checkbox bound to `selected` that calls onToggle(). It has no modifier and no description. The trailing IconButtons already pass a contentDescription to their Icons, such as "Share". The checkbox is the only control in the row that TalkBack reads without any context. Checkbox takes no contentDescription parameter, so I attach one through Modifier.semantics, with contentDescription set to "Select ${file.relativePath}". That needs imports for semantics and contentDescription.

I use relativePath rather than only the file name because it is the same text the headline shows, and it tells apart files with the same name in different folders. Long paths are still read in full, since the ellipsis applies only to the visible headline. The row itself stays clickable for onOpen. The checkbox remains its own focus target, so toggling and opening stay separate actions. A test should find the node with content description "Select <path>", click it, and check that onToggle fires.